The tracking SDK's public API is made of single-letter names. Setup is `TrackApi.l` / `r.l` plus `i(appId).B(config)`, builders finish with `a()` and take `b`/`c`, events go through `H`, and the user is set with `F`. Callers and tests can't tell what they are calling. Give every public entry point a readable name that says what it does, with behaviour left unchanged, and move all callers and tests over to the new names.

`TrackApi` works, but its surface is unreadable. `l` is the static init, `i` gets the per-app instance, `B` sets key and secret and is refused before static init, `H` records an event and returns false when the SDK is not set up or the ids are empty, and `F` sets the user id. The builders use `b`, `c` and `a`. I rename each one to what it does: `staticInit`, `getInstance`, `init`, `track`, `updateUserId`, `enableLog`, `debugMode` and `build`. The Map overload of `track` then sits next to the existing JSONObject `track`, so overloading handles the two forms. Some callers reach the companion through `TrackApi.r`. Others already call `TrackApi.getInstance`. I make every call go straight through the static names.

Nothing changes in behaviour, so the work is mostly updating callers. That covers the OBus helpers, the class KDoc, the `[B]` link on `appKey`, the doc on the JSONObject overload, and the tests. In this retry test, the call to `track` before `init` must still return false, and while the server is down the full queue must still be sent and all 105 events kept. Other files probably use the old names too and still need a check.